The request classes in this package use two-space indentation and four-space continuation lines. The rest of the codebase uses four-space indentation and eight-space continuations. The mismatch makes diffs noisy and slows down reviews. These classes should match the project style, and their behaviour must stay exactly the same.

RealLogoAuthRequest builds a POST through HttpRequestBuilder. It sends kugouId and imagePath and hands the result to the callback. Its body is indented with two spaces, and the chained builder calls continue at four. Sibling request classes such as RealLogoUpdateRequest, FlyScreenProtocol, GameFlyScreenProtocol, SquareListProtocol, BossTeamProtocol and ExposureProtocol share the same two-space layout. The goal is a consistent four-space style with eight-space continuation indents, so all of these are reformatted together and further request classes probably need the same treatment.

I only change whitespace. The URLs, parameter names, parameter order, HTTP method and callbacks all stay exactly as they are. I keep the method chaining instead of collapsing it onto one line, because one call per line keeps each parameter easy to spot in future reviews. Nothing new needs a test. The existing builds and any request tests should pass unchanged, and a whitespace-insensitive comparison of each file should show no difference.